In the feed list, a recycled footer row for a post with no location levels still shows the previous post's place name. It also keeps that place's tap action, arrow and second location. A recycled row should show nothing of the earlier post's location.

FooterPart's bind only touches location1, arrow and location2 when item.getLevels() is non-null and non-empty. When a holder is reused for a post whose levels are null or empty, those views keep the text, click listener and visibility from whatever bound them last. The existing comment even says so. So the stale place can be shown and tapped for the wrong feed. The cause is the missing else branch, so I'm adding one. It empties location1's text, nulls its click listener, and sets arrow and location2 to GONE. Those are the same hidden states the one-level path already uses. Resetting everything up front before the if would also work. But keeping the reset in the else matches how the surrounding code is organized, and it avoids changing the populated path. I'll update the comment to say the views are emptied.

ImageMediaPart has the same gap for a null cover URL, so I'm clearing its image and listener in the same way. A test should bind one media holder and one footer holder to a feed with a cover and places, then rebind them to a feed with neither. It should assert no image URI and no image listener. It should also assert empty location1 text with no listener, and that location2 and arrow are GONE.